The horizontal market carousel in the match list no longer builds against the current RecyclerView, resource and betting model APIs. It calls helpers with unclear names that no longer resolve, reads market and promotion data through accessors that have since changed, and passes match data to the stake cells in a form they no longer take. The carousel must compile again and behave as before: snapping one card per swipe, updating the indicator dots, market title and margin or promotion badge once a swipe settles, and showing stakes with the right blocked and single-market state.

The view sets up its adapter in init, attaches a snap helper through an unclear call, `x_2().b(this)`, and adds a scroll listener. When the scroll state returns to 0 (idle), the listener reads a position from the horizontal LinearLayoutManager through `i2()`, stores it as selectedPosition and refreshes the indicator. The dots are drawn with `w5.b_2.e(context, …)`, and the final restore step calls `v1(selectedPosition)`. None of these names says what it does, and none resolves against the AndroidX libraries the project builds with. I am replacing them with the calls they clearly stand for: `PagerSnapHelper().attachToRecyclerView(this)`, `findFirstVisibleItemPosition()`, `ContextCompat.getDrawable` and `scrollToPosition`.

For the snap helper I weigh LinearSnapHelper, which other screens in the project import, against PagerSnapHelper. The indicator has one dot per card, and the idle handler assumes a swipe lands exactly one card on. A linear snap lets a fling cross several cards. PagerSnapHelper keeps one card per gesture, so the dots, the title and the margin image stay in step with what the user sees.

The model side has moved to Kotlin properties. `getStakeTypeName()`, `getStakes()`, `isMarginOdd()` and `isEnhancedOdds()` become `stakeTypeName`, `stakes`, `isMarginOdd` and `isEnhancedOdds`. Promotion data now comes from `promotionInfo`, and its type is read with `getPromotionInfoType()` instead of a property. The telvaVia bet-type text is read through `getBetTypeText()`, while goalsAhead keeps `betTypeText` as a property. I follow each accessor as it now stands rather than forcing one style on both. Within the three view holders, the stake cells now take `updateStake` in place of `showMarginStakeIcon`, and the match goes in under the named argument `matchDataTransfer`, built with the `toDataTransfer()` extension instead of the old mapper object. The trailing match card sets its binding through `setMatch(match)`. I also need the ContextCompat, PagerSnapHelper and `obnetro.toDataTransfer` imports. The same renames run through related screens, such as the PellaDex dialog and MatchView, so those need to build together with this file.

Edge cases. `getItemViewType` returns the stake count of the item at the position, so a market with zero stakes, or more than three, yields a view type that no holder handles. That behaviour is unchanged here, but I want to keep it in mind. The market-name lookup uses `getOrNull`, so the trailing match card, whose position equals the list size, falls back to `marketTitleOther`. The same fallback covers a -1 from `findFirstVisibleItemPosition` on an empty list. `selectIndicator(-1)` would leave every dot at 0.4 alpha, which is acceptable. If cards were narrower than the view, the first visible item after a snap could be the previous card peeking in. Cards probably fill the width, but that needs a look.

The order in the margin logic stays as it is. Enhanced margin wins over plain margin, margin wins over promotions, and promotion icons are hidden when `isProjectX` is true. The click handlers still read promotion data from the captured marketItem at click time.

A test should pin down several things. A settled swipe updates selectedPosition, the selected dot's alpha and the market title. The view type equals the stake count for one, two and three stakes. `updateStake` receives the blocked and single-market flags and a non-null transfer when the adapter has a match. The badge follows the precedence above, and the BOTH, BORE_DRAW and GO_AHEAD clicks forward the expected goal and bore values.